The code that looks up views is cluttered with explicit casts on findViewById results: the tablet search list view, the seven text views read on a row click, and the search text field in the custom action bar. The same casts, plus some needless Integer boxing in format arguments, run through the About screen, the dialog helper and the preferences screen. With a current compile SDK these casts are redundant and raise lint warnings. I want the code cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

Today the activity fetches tabletSearchListView with a cast to ListView. The item click listener pulls seven TextViews out of the clicked row, each with its own (TextView) cast. The search EditText is taken from actionBar.getCustomView() with an (EditText) cast wrapped in extra parentheses. Since API 26, findViewById on Activity and View is generic and returns a type inferred from the target. That makes every one of these casts redundant, and lint flags them. The casts also add visual noise in an already deeply indented listener block.

My fix is to drop the casts and let inference supply the type from the declared field or local. That is the smallest change that keeps types explicit at the declaration site. I could switch to `var` or introduce view binding, but both would be far larger changes and may not fit the project's language level. I keep the declared types such as TextView and EditText so readers still see what each view is. I keep the final modifier on searchTextItem because the anonymous TextWatcher probably captures it.

Behaviour stays the same, including when a type mismatch shows up. The old cast threw ClassCastException at the cast if an id resolved to the wrong widget type. The generic version throws at the same assignment point, because the compiler inserts a checkcast there. Null handling does not change. Nothing in the lines I'm touching null-checks the list view or searchTextItem; both are dereferenced straight away as before. The listener's comment says a missing row view means the click is ignored, so the null check on those row views probably sits just below and stays as it is. This all relies on the compile SDK being at least 26, which the project probably already targets; I should confirm that in the build config.

The same pattern appears elsewhere, so I clean it up there too. That covers the About screen's WebView, ProgressBar and custom action bar widgets, the dialog message TextView in Communication, and findPreference in the prefs activity. In the About screen I also replace explicit Integer.valueOf boxing in format arguments with autoboxing. No new test is really needed. A smoke test that opens search, types into the field, taps a result row, and opens About and its find bar should confirm the lookups still resolve and the "0 of 0" label still shows.